The API-level checks in AndroidVersion compare Build.VERSION.SDK_INT against bare integers like 28, 31 and 33. A reader has to remember which release each number means, and a mistyped value slips past review. The checks should say by name which Android release they mean.

isAtLeastP, isAtLeastS and isAtLeastTiramisu each compare SDK_INT with a raw integer: 28, 31 and 33. The header comment says the checks are inclusive, and that stays true. The only problem is readability. Nothing in the code ties 31 to S, so a wrong number would look just like a right one. The fix is to use the named Build.VERSION_CODES constants (P, S, TIRAMISU) and keep the >= operator, so behaviour is unchanged. isAtLeastT still delegates to isAtLeastTiramisu.

Other places in the project repeat the same pattern. The notification permission extensions on Activity and Fragment, VibrationHelper and ShortcutPublisher all do this. They also have neighbouring magic values: a permission result compared with 0 instead of PackageManager.PERMISSION_GRANTED, and amplitude -1 instead of VibrationEffect.DEFAULT_AMPLITUDE. I'm updating those together, adding the PackageManager import where it's needed. A test can pin each helper's boundary: true at exactly the named level, false one level below.